The launch tests cover privacy consent and resuming a saved session, but not the case where the saved account has teenager mode turned on. That user should land on the teenager screen, not the main screen. Without a test, a change to the start-up routing could send such accounts straight into the full app without anyone noticing.

The existing splash test logs a user in by SMS and writes uid, ts and token into prefs. It launches, agrees in the privacy dialog, and expects FireWorkMainActivity with Config.uid set. The other branch is probably decided from the account's teenager status, and no test covers it. I want a second test that drives the real path. It logs in a fresh number so it does not share state with the main-screen test. Then it switches teenager mode on through the same API the app uses, teenagderSwitch. The map carries the session fields, a status of "1", the mobile and the last code the fake server issued, read with server.lastCode. The name is misspelled, but that is the name the API has.

Before going on I assert that errno is "0". That way a rejected switch fails right there, and not later as a wrong screen. I save the session the same way the other test does, then launch and agree to privacy. The test should pin down that FireWorkTeenagerActivity starts. It only needs java.util imports for the map.